The Find My (FMM) request handling still uses an older set of names for the core service, the earbud state object, the feature-support check, the debuggable flag, the logging helpers and the pending FMM config. Most of the app, including the Welnetix action handling, the fit-test activity and message parsing, is moving to the hearablemgr core package naming. Leaving this handler on the old names keeps two parallel vocabularies for the same things and prevents the old ones from being retired. Bring it in line with the rest of the app. Every FMM reply, failure code and config payload must behave exactly as it does today.

Today the handler reads the connected device through `Application.coreService.deviceStatus`, an `EarbudSettings` field. It uses that field for the uid fallback in GET_DEVICE_INFO, for the null-address check that replies with error code 1, and for the case-insensitive uid comparison that replies with error code 5. It also reads `maxDeviceCount` from it, for the capped level and for the config version fallback. The support gate for SET_DEVICE_INFO calls `FmmStatus.isSupported(Feature.OFFLINE_FINDING)`. Debug output is guarded by `Application.debuggable` and goes through `Logger2.debug` and `Logger2.error`. The parsed config is published through `FmmConfigs.lastConfig`.

None of this is broken in behavior. The problem is that the same concepts carry different names here than in the files being moved with it. The Welnetix action task, the RalvaVio activity and the message parser all switch to the hearablemgr `CoreService`, to `EarBudsInfo` obtained through `getEarBudsInfo()`, and to the renamed `Logger2` entry points. If this handler keeps the old names, it pins the old service package, the `settings.EarbudSettings` type and the `app.resources.FmmStatus` helper in place.

So I am doing a straight rename rather than redesigning anything. I will import `CoreService` from `com.samsung.accessory.hearablemgr.core.service` and `EarBudsInfo` from `com.samsung.accessory.hearablemgr.core`. Each `deviceStatus` read becomes `getEarBudsInfo()`. The feature gate uses `FeatureManager.containsFeature`, `FmmConfigValue` comes from `app.findmy`, and the flag becomes `Application.isDebuggable`. The logging calls become `logWithTag` and `logException`. I could cache the info object once at the top of the branch, since the handler reads it several times. I am deliberately not doing that, so each read stays where it was and the ordering of reads does not change. Whether `getEarBudsInfo()` returns the same instance every time still needs a check. It probably does, given that the Welnetix code mutates `voiceDetect` on the returned object and expects that to persist.

The rename from `lastConfig` to `pendingConfig` must keep the aliasing exactly. The comment says the two fields refer to the same object from that point on, so clearing and parsing `config` is visible through both. I also need to confirm that `Logger2.logException` has an overload taking (Throwable, String, String), because the parser file calls it with the throwable last. The same goes for the argument order of `logWithTag`, which should match the old `debug` call. Every other reader of `lastConfig`, `deviceStatus`, `FmmStatus.isSupported` and `Application.debuggable` elsewhere in the project has to move in the same change, or the build breaks.

Several edge cases must keep their current outcomes:
- GET_DEVICE_INFO with a null uid falls back to the current address.
- A null current address sends a "fail" reply with error code 1.
- A uid that differs from the address, ignoring case, sends error code 5.
- `maxDeviceCount` of 0 or less yields level 4, and values above 4 are capped to 4.
- An unsupported OFFLINE_FINDING returns silently with no reply.
- A config version of 0 or less falls back to `maxDeviceCount`, truncated to a byte.
- Non-debuggable builds log only the masked JSON, or an empty string on a masking error.

Tests should pin down each of these against a fake core service whose `getEarBudsInfo()` supplies the address, flags and `maxDeviceCount`. They should also assert that after SET_DEVICE_INFO, `FmmConfigs.pendingConfig` is the same instance as `FmmConfigs.config`. Finally, with the feature unsupported, nothing should be sent to the earbuds.